The price row binding does not agree with its abstract base class. The base class now declares the row's variables as inBasket, selectedPrice, hasPrice and priceText, and names the price label tvPrice. The implementation still uses the older names: a priceView field, setAvailable and setDiscounted, and mAvailable and mDiscounted. Because of this the module does not compile, and adapters cannot call setSelectedPrice or setHasPrice on a row. The implementation needs to use the base class's names so the row builds and binds as before. The background, text, selection, drawable, alpha and enabled state should all behave as they do now.

The implementation handles four variables for one price row. setVariable sends ids 65, 88 and 27 to setters that store into fields and raise dirty bits 0x2, 0x4 and 0x8. The inBasket observable goes through its own setter. executeBindings reads the stored values and then writes to the root and to the price label. The root background follows a safeUnbox of the Boolean stored by the id 65 setter. The label's alpha and enabled state follow the Boolean stored by the id 27 setter, under mask 0x18. The selected state and the check drawable follow inBasket, and the text follows priceText under mask 0x14. The problem is that the fields and methods this relies on no longer match the base class. The base class now exposes tvPrice, mInBasket, mPriceText, mSelectedPrice and mHasPrice. Its abstract setters are setInBasket, setSelectedPrice, setHasPrice and setPriceText. The implementation still writes mAvailable and mDiscounted, overrides setAvailable and setDiscounted, and touches this.priceView. None of these exist there, so the @Override annotations fail and the class cannot build.

I could rename the base class back to match the implementation. But the base class's names are the ones the layout and the callers use. The label's id gives tvPrice, and the adapters will call setSelectedPrice and setHasPrice, and the getters the base class now provides. So I bring the implementation in line. setAvailable becomes setSelectedPrice writing mSelectedPrice, and setDiscounted becomes setHasPrice writing mHasPrice. The locals in executeBindings read those fields, and every priceView reference, including the getContext() call used to load the check drawable, becomes tvPrice. I also update the class comment, so it says the background follows selectedPrice and the alpha and enabled state follow hasPrice.

I keep everything else as it is. The variable ids in setVariable, the dirty bits in each setter and the masks in executeBindings stay the same, so the rebind logic is unchanged. The intermediate locals such as androidxDatabindingViewDataBindingSafeUnboxAvailable and ...Discounted keep their names for now, as do the "read Available" and "read Discounted" comments. They are only local, and renaming them would add churn without changing behaviour. They are misleading, though, and can be tidied later. I still need to check that ids 65 and 27 really are selectedPrice and hasPrice in the generated BR class. If they are swapped, the rename would hide a real miswiring.

The edge cases are the nullable Booleans. safeUnbox turns a null selectedPrice into false, so the background stays null. A null hasPrice also becomes false, which means the label is disabled and gets the false-branch alpha. When inBasket is false or unset, the drawable stays null and setDrawables clears it. The setAlpha call still runs only on SDK 11 and up, while setEnabled always runs. None of this changes with the rename.

Other files are being aligned in the same effort. The compare-prices and filter-title bindings are picking up inflate helpers, new view fields and m-prefixed fields. Anything in the feature that still calls setAvailable, setDiscounted or priceView on a price row needs to move to the new names, so I should search the adapters and any tests for those. The generated layout and BR class also need a look, to confirm the variable names and the tvPrice id.

A test should inflate the row and set each variable through its named setter and through setVariable with the same ids. After executePendingBindings it should check the following. selectedPrice true gives a non-null root background, and null or false leaves none. hasPrice false disables tvPrice and true enables it. inBasket toggles the selected state and the leading drawable. priceText appears on tvPrice.